The summon spells carry local names that don't say what they hold. In GiantSpell's summon-both branch, the spawn spots for the armored giant and the giant miner are called blockPos1 and blockPos2. Other spells have similar problems: a helmet crab held in a variable named goblin, an upper-case local, and a parameter named player that can be any caster. This makes the spawn sequences harder to read and review, and a mix-up between the two giants' positions is easy to miss. The code should use clear names with no change in behaviour.

In the summonBoth branch of GiantSpell, I build an ArmoredGiantServant and a GiantMinerServant one after the other. Each runs the same sequence. First, BlockFinder.SummonRadius finds a spot around caster.blockPosition(). If the caster is under water, that spot is overwritten by BlockFinder.SummonWaterRadius. Then the sequence sets the owner, calls moveTo at that spot, and drops the mob with MobUtil.moveDownToGround. It sets the limited life and persistence. The spots live in blockPos1 and blockPos2. The numbers only encode which giant came first. A reader has to track that by hand, and a swapped index would compile fine.

I want to rename them armoredGiantPos and giantMinerPos so each position is tied to the mob that uses it. I'm not pulling the two blocks into a shared helper, even though they are nearly identical. That would be a structural change, and it would need a check that both still run in the same order. The order covers SummonRadius being called before the water check, and moveTo happening before finalizeSpawn and addFreshEntity. A plain rename keeps every call, argument and ordering exactly as it is.

I'll do the same cleanup in the neighbouring spells. In GoblinSpell, summonHelmetCrab's goblin becomes crab, and the comment stops apologising for the old name. In IceCrystalSpell, IceCrystal becomes iceCrystal. In AlphaWolfSpell, the conditionsMet parameter becomes caster. In SorrowSpell, I use a pattern variable instead of casting to BlockHitResult. In MosquitoSwarmSpell, I drop the redundant (double) cast on the particle speed. Since behaviour should not move, a test only needs to confirm that each giant still spawns at its own found position, including the underwater path, and the project still compiles.